The UI job tests, such as the championship run, click a control, then sleep a fixed time ("wait 2500", "wait 3000", "wait 2000") and assert on whatever screen text exists at that moment. On a loaded machine the screen often has not caught up, so the tests fail intermittently. A few spots already patch around this with ad-hoc retry loops. I want each step to wait until the expected screen text actually appears, up to a bounded limit, and fail with the last screen dump if it never does. That makes the suite dependable without inflating every sleep.

Today the championship test works as a series of blind waits. It clicks hallview_champion and sleeps 2500 ms. It joins and sleeps 1500 ms. After the apply button it sleeps 3000 ms, then polls up to 20 times for "Starts in", with a comment admitting the table is slow under load. At the end it clicks continue or back to hall and polls up to 60 times for ChampionshipActivity. It presses back and sleeps 2000 ms before checking the hall's chip total. The rank header check is a single "wait 1000" snapshot. Each of these is a race between the app and the clock. The same pattern repeats in the social, shop and table job tests.

The cause is that every assertion reads a single snapshot taken at an arbitrary moment. Rather than tune each sleep or copy more hand-rolled loops, I want one shared helper on Host. It would run a command, then keep polling "wait" until the output contains all the given strings, or matches a given regex, within a time limit. It would return the matching dump so callers can still inspect it. A twin would poll without issuing a command, for the "My rank" header. This keeps each step's readiness condition next to the step and removes the 20/60-iteration magic. Most steps pass plain substrings. Where order or absence matters, they pass a regex: here the end state must show ChampionshipActivity followed by "Entry fee: 1000", with a longer 60000 ms limit, because the house players may play on for a while.

One subtle point is the give-up check. The loop that waits for the player's first turn currently stops once it sees "Call 100" and table_choice_three_btn. But Back offers "Give up this championship?" only once the table's own countdown has reached the start. Before that, Back offers the hall instead, as the social test notes. So the loop must also require "Starts in 00:00:00". Otherwise the back press can land a moment early and get the wrong dialog. The 150-iteration bound and the toast and house-player assertions stay as they are.

Some asserts fold into the wait. The "activity: TableView" check becomes part of the readiness condition for the apply click, and only the "Starts in 00:00:[0-5]\d" shape stays a separate assertion. The hall chip total, 5000 plus the prize formatted with Locale.US grouping, becomes the condition after back. This also has to happen across the other job tests: shop, room list, social and update. Imports such as assertFalse become unused in the social test. In the social test, "the time changed" becomes a negative-lookahead regex polled until the earlier time disappears.

What the tests should pin down stays the same: the championship starts within the minute, the house players and the toast appear, give-up ends in a top-three prize, the rank header shows that place, and the hall balance reflects the prize. Only the timing becomes robust. When a condition never holds, the failure should still carry the last screen dump so the cause stays diagnosable.